When a game is received with its program unknown, the first-turn wizard only asks for the program. It also takes the share folders from the remembered opponent of the game's folder. If that folder has no remembered opponent, nothing supplies the share folders, and the game can't be set up correctly. The wizard should ask for the share folders in that case.

Today `ReceiveFirstFileWizard`, when a game is preselected but its program is unknown, adds only the `PickProgramPage`. In finish it then takes the "no directory page" branch, keyed on `mySelectedGame != null && myPlayedWith == null`. That branch probably derives the share folders from whatever was last shared with the opponent of the turn file's parent folder. When `getLastSharedDirs(getOpponentUsing(folder))` returns null, there is nothing to derive from. So I add a `ChooseDirectoryPage` before the program page in exactly that situation.

Once I do that, the hard-coded finish condition is no longer the same as "no directory page". I switch it to test `dirPage == null` from `getDirectoryPage()`, so the two cannot drift apart again. The comments on both places need the same update.

The test should cover a game whose turn file sits in an "in" folder that no opponent has used. It should check that the directory page exists and accepts the incoming path. After the user also picks a program and finishes, the managed game should have that program, the chosen incoming directory, and the sibling "for Cy" outgoing directory. The existing tests guard the case where a game does have a remembered opponent.